The URL routing in our WebView client repeats the same block for every external link it intercepts: the Telegram channel, the WhatsApp QR link, Telegram support, the WhatsApp number and the Zalo number. Each copy first copies the activity into a throwaway local, and one condition calls `toString()` on a value that is already a string. This noise makes the routing hard to read and review. Tidy these branches so each one reads plainly, without changing which links are handed to `openExternalUrl` or what happens in any branch.

Each branch of `shouldOverrideUrlLoading` works the same way today. It checks whether `url` starts with, equals or contains a fixed link. On a match it copies `this.activity` into a local `MainActivity mainActivity` and reads `mainActivity.context`. If that context is null it calls `Intrinsics.throwNpe()` and throws. Otherwise it calls `mainActivity .openExternalUrl(context, url)`, with an odd stray space, and returns true. The local adds nothing. It is only read twice, and `activity` is a field of this client, so reading it through `this` gives the same object. The WhatsApp QR branch also calls `url.toString().equals(...)`, while the sibling branches call `url.equals(...)` directly. On a string that is a no-op, so it only makes that branch look different from the rest.

I'm keeping this a pure readability pass. One could fold the six branches into a loop over a list of links, or into a shared helper. That would change the matching, though: the first branch uses `startsWith` and the rest use `equals` or `contains`. It would also reorder how the null-context path is reached. That needs its own review. So I'll read `this.activity.context` straight into `context`, call `this.activity.openExternalUrl(context, url)`, and drop the `toString()`. The conditions stay exactly as they are.

Edge cases to watch come down to not changing behaviour by accident. The null check on `context` and the `Intrinsics.throwNpe()` / `throw null` pair stay untouched in every branch. So do the comment above the first one and the `return true` after each `openExternalUrl` call. The branch order also stays the same, including the second Telegram-channel `contains` check that follows the `startsWith` one. Any link matched before still matches the same branch. I should also confirm that `this.activity` is the same field every branch used through the local, and that `context` on `MainActivity` is still reachable from here. Nothing else in the class should need edits for this.

A test should pin down routing rather than structure. For each of the five links, a `shouldOverrideUrlLoading` call with a non-null activity context should call `openExternalUrl` with that context and the exact url, and should return true. A link containing one of the targets inside a longer string should behave as before, because the `contains` checks are unchanged. The null-context path should still throw as it does today, so that this tidy-up is shown to leave it alone.